Level records saved during play are lost on the next app start, because the settings loader always reads the bundled defaults instead of what was saved. Progress such as a level item's record should survive a restart and come back exactly as it was saved.

Today the private loadSettings in GameSettingsHelper always reads with readFileFromAsset. Its own comment says it does not read the file that saveSettings writes. So saveSettings stores each record, but the next load replaces mLevels with the asset contents, and the record is gone. The fix goes in the loader. If mContext.getFileStreamPath(FILE_NAME) exists, the loader reads it with readFile. Otherwise it falls back to the asset. A first start, with nothing saved yet, still gets the defaults. I'm not changing saveSettings. The two comments that describe the old behaviour need rewording.

The test belongs in LoadActivityTest, right after the splash has loaded everything. It sets the record of item 0 in level setting (1, 1) to 7 and calls saveSettings. Then it calls the public GameSettingsHelper.loadSettings(splash) and checks that the record reads back as 7. That fixes the round trip through the saved file.